Several composables in this helper class, and similar ones in neighbouring screens, declare local variables with types that do not match what Compose actually returns. The node setters from `ComposeUiNode.Companion` (measure policy, resolved composition locals, composite key hash, modifier) are held as `NodeSetter`. The result of `painterResource` is held as `androidx.compose.ui.graphics.painter.a`, a type whose name is unclear. These declarations should use the real Compose types, so the module type-checks against the public Compose API and the layout and icon code keeps behaving as it does today.

In this class, the layout emission blocks fetch the node setters from `androidx.compose.ui.node.ComposeUiNode.Companion`: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. They store the results in locals declared as `NodeSetter`, then pass them to `EatsSharingUtils.setNodeValue`, `EatsSharingUtils.updateNodeIfInserting` or `CompositeKeyUpdater.update`. Seen from Java, each of these Compose getters returns a Kotlin function type, which is `kotlin.jvm.functions.Function2`. Declaring the locals as `NodeSetter` therefore ties them to a type that Compose does not produce. The icon block has the same kind of mismatch. It stores the result of `ResourceHelpers.painterResource` in a variable of type `androidx.compose.ui.graphics.painter.a`. That name is unclear to me, and the public return type is `androidx.compose.ui.graphics.painter.Painter`.

The cause is in the declared types only. The calls themselves are already correct. Several call sites in the same file pass the getter result straight into `setNodeValue` without any local, and those sites need no change. So the fix is to retype the locals, not to restructure anything.

One option is to keep `NodeSetter` and make it an alias or a subtype of `Function2`. Java has no type aliases, though, and an interface that Compose never implements cannot receive its return value without a cast. Another option is to inline the getter calls the way the neighbouring lines already do. That would work, but it changes the shape of more code than needed. Declaring the locals as `kotlin.jvm.functions.Function2` keeps every call site exactly as it is. I write the fully qualified name, as the neighbouring code does for `ComposeUiNode`, so it cannot clash with another `Function2` import. The painter local becomes `androidx.compose.ui.graphics.painter.Painter`, and the `Images.image` call keeps its arguments. That means the same content scale, the same size modifier built from `height`, and the same flag values.

The receiving methods still need a look. `EatsSharingUtils.setNodeValue`, `EatsSharingUtils.updateNodeIfInserting` and `CompositeKeyUpdater.update` must take a `Function2`, or a supertype of it, as their setter parameter. If any of them still declares `NodeSetter`, the retyped local will not fit, and that helper has to change with this one. The same check applies to `Images.image` and its painter parameter. The key-hash blocks guard the update with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. I leave that condition untouched, so nodes are still written only on insertion or when the remembered hash differs.

The same retyping is needed wherever this pattern repeats. That includes the `EatsUtils` layout and icon code, the blocks in `EatsUiUtils2`, and the profile management composables. In the profile management file the `unnamed.NodeSetter` import goes away once nothing uses it. Here, I probably need to remove a now-unused `NodeSetter` import as well if one exists, and check whether anything else in the project still references that type before deciding whether it can be deleted.

The first test is that the module compiles against Compose with no casts added. Beyond that, a UI test that renders a composable using the cash-change icon should confirm the image still appears at the given height with fit scaling. A test of the column or row layouts should confirm that children are still measured and placed under the same policy and modifier, and that recomposing with an unchanged key hash does not rewrite the node.